The Projection matrix class can only be copied or reset, so the new 2D drawing path has no way to build a pixel-to-clip-space mapping, chain it with other transforms, or hand it to the device as a texture matrix for coordinates divided by their last component. Projection should support per-axis scaling, composing two transforms, and a projective (u, v, q) texture-matrix form.

Today Projection holds a 16-float column-major matrix and offers little beyond copying another one in. The toolkit now keeps a Projection that maps pixels of the current target to clip space for sprites, text and shapes. Building it means starting from a per-axis scale and chaining other transforms after it. Projected texture lookups also need the matrix in a three-row form. So I need a scale that resets to identity and then sets the four diagonal entries, and a multiply that follows this transform by another: the result is other times this. I clone this matrix before overwriting it, so the in-place write does not read back values it has already changed.

For texture coordinates divided by their last component, the device wants (u, v, q) rather than (u, v, r, q). So I copy the matrix, move the fourth row into the third slot of each column, and zero the fourth row. The caller supplies the 16-float output array, which avoids allocating on every draw. Tests should pin down the composition order, checking that a scale followed by a translation places a point correctly. They should also check the element positions of the projective array.